The card-error handling that wraps EsdcService returns bare status strings such as "1500", "1300", "2110", "2210" and "1999". The same codes also appear as string literals in the status check, PIN verification, request handling and invoice validation code. A reader cannot tell what each number means, and a typo would go unnoticed. The status codes should be referred to by meaningful names everywhere they are produced, and the codes sent to the POS must stay exactly the same.

EsdcServiceCardErrorHandlerProxy calls callback.getResponse() and turns each failure into a PosApiResponse built from a literal code. PinNotVerifiedException gives "1500". SmartCardNotFoundException resets the stored PIN through PinContainer and gives "1300". CardLockedException gives "2110". InvoiceFiscalizationDisabledException gives "2210". Any other Exception, including JSON parse errors from the wrapped service, falls to "1999". EsdcService builds the general status with gsc.put and string literals, and InvoiceRequestValidator passes "2800" and "2805" to addError. This scatters the meaning of each code across the codebase. The plan is to give each code one named home, PosApiStatusCode, and import it here. Each catch branch then names its meaning: pin code required, smart card not present, smart card locked, SE locked, undefined warning.

Behaviour must not move. I'll keep the catch order, because the generic Exception must stay last. The resetPin call before the not-present response must stay too. Each name must map to the exact digits it replaces; in particular I need to confirm that SE locked holds "2210" and undefined warning holds "1999". PosApiResponse, gsc.put and addError probably take a String, so the constants should be Strings. Esdc and the validator switch over in the same way.

A test should drive each exception type through the proxy and assert that the response code string is unchanged. For the not-present case it should also check that the PIN is cleared.